Every test class that needs a signed-in Firebase user builds its own Play Games credential and calls the auth client directly. It ignores the task that sign-in returns and reads the current user straight afterwards. If sign-in ever finishes later or fails, the tests break in confusing places, and the same few lines are copied across many classes. I want one shared test sign-in that finishes before it returns and hands back the user. The main screen tests should start past first-run instructions. The casual game test should check the baby achievement's step count after each match.

Right now each test class signs in on its own. The main, referral, leaderboard, redeem, casual game and launch tests each call FirebaseAuth.getInstance().signInWithCredential with PlayGamesAuthProvider.getCredential and a made-up code ("code", "code-1" or "code-ann"). They drop the returned task, and all but the launch test then read getCurrentUser() at once to get the uid. Some read it through d4() and others through the uid field, and that split stays as it is. The pattern only works while sign-in completes synchronously inside that call. Nothing waits for the task, and nothing would report a failed sign-in. The error would show up later, in whatever code first touched the user.

The cause is the copied boilerplate rather than any one test. So I want a single helper on Host, the test harness every class already goes through for setUp, start and prefs. The helper should perform the Play Games sign-in, wait for its task to finish and return the resulting user. Waiting on a task probably means a blocking await that throws a checked exception. That is why the setUp methods, the unlock() helper in the casual game test, the main test's signInToFirebase() and every test that reaches them need to declare throws Exception. Letting the exception propagate is better than catching it, because a failed sign-in then fails the test at the point where it happened. I also considered keeping the direct calls and adding a wait in each class. That would copy the problem into more places, so one shared entry point is the better choice.

Once the helper exists, every test class can drop its imports of FirebaseAuth and PlayGamesAuthProvider. The exception is the launch test, which still uses FirebaseAuth and FirebaseUser elsewhere and only loses the PlayGamesAuthProvider import. In the main test, signInToFirebase() becomes a one-line wrapper that stores the returned user's d4() as uid. The launch test calls the helper only for its side effect, before routing a signed-in user to MainActivity. The credential code no longer varies between classes. I need to check that no test relied on a particular code to get a particular uid. The tests compare against whatever uid comes back, so probably none does.

In the main test's setUp I also set instructions_shown to true next to terms_accepted. Probably MainActivity shows its first-run instructions when that flag is missing, and they would get in the way of the button and menu checks. These tests are about the buttons, menus, sync and music, not onboarding, so they should start with the instructions already shown.

In the casual game test I want the baby achievement's progress checked, not just the noob unlock. After the closed ad leads to the achievements' sync, AchievementsClient.of(account) should report currentSteps of 12 for achievement_baby. After the next long match, the one with score "30" that shows the second interstitial, it should report 15. That pins down that the steps are set to score/10 as a running total, rather than added again on each sync.

Other test files that sign in the same way still need a look, and so does whatever fake backs AchievementsClient. What the tests should pin down is that sign-in has finished before any uid is read, that every caller gets the same kind of user back, and that the achievement steps follow the new total after each match.